The touch player's settings dialogs misbehave. In the log, device and shake pickers, tapping an entry and then pressing Cancel still changes the selection: the row keeps showing the old value, but playback and the shake calculation use the tapped one. Cancel should leave everything as it was, and only OK should apply a choice. The log picker also shows blank entries at the end of the list when some stored logs have no name. Only real logs should appear. The log list should also load without relying on the deprecated activity-managed query.

Right now `setLogList` gets its cursor from `managedQuery` and then calls `cursor.close()` itself once it has read the rows. Mixing an activity-managed cursor with a manual close is fragile, and `managedQuery` is deprecated. The code reads everything up front and closes the cursor straight away, so it has no use for the activity's requery management. A plain `getContentResolver().query(...)` with the same URI and null projection, selection, args and sort order fits what the method already does, and the existing close stays correct.

The same method sizes both `mSetLogList` and `mLogIdList` to `cursor.getCount()`. A row with a null name is skipped and `idx` does not advance, so every skipped row leaves an unused slot at the end. Those trailing nulls in `mSetLogList` are passed to `setSingleChoiceItems`, which is where the blank entries come from. After the loop I trim both arrays to `idx` with `Arrays.copyOf`, so the names and ids stay paired by index. There is one edge case. If every row is skipped, `idx` is 0, and an empty array would break whatever reads `mSetLogList[0]` in `getData`. So I keep at least one entry with `Math.max(idx, 1)`. In that case the single entry is still null, and I should check how `getData` handles that. `mSetLogIndex` also has to stay below the trimmed length, which probably depends on where it gets set and still needs a look.

The Cancel problem is in the three single-choice listeners. Each one writes `whichButton` into `mSetLogIndex`, `mSetDeviceIndex` or `mSetShakeIndex` on every tap, before the user has confirmed anything. The OK handlers only copy the stored index into the row text, or, for device and shake, recompute the shake pixel value. Cancel restores nothing. So after tap-then-Cancel the field points at the tapped entry while the row still shows the old one. The log id looked up from `mLogIdList` at play time, or the pixel value computed later, then quietly disagrees with what the screen shows.

I could keep a pending index per dialog and commit it in OK. That adds three extra fields that must be kept in sync. Instead, the dialog's list view already tracks the checked entry. In each positive handler I read `((AlertDialog) dialog).getListView().getCheckedItemPosition()` and assign it before any code that uses the index. The item listeners become no-ops with a comment, and Cancel needs no code at all. I'm relying on the initial `checkedItem` passed to `setSingleChoiceItems` being a valid index, because otherwise `getCheckedItemPosition` could return an invalid position. I should also confirm whether these dialogs are rebuilt each time they are shown. A cached dialog would keep a cancelled check on screen the next time it opens.

For the device dialog, the recomputation of the shake row at position 3 reads `mSetDeviceIndex`, so the new assignment has to come before that `Float.parseFloat` block, and I place it there. The shake dialog has the same ordering constraint.

Tests should cover these cases. Tap, then Cancel, leaves each index and the row unchanged. Tap, then OK, updates both the index and the row together. Playback uses the id matching the displayed log name. A cursor with some null names produces arrays whose length equals the number of named rows, with no trailing nulls, and an all-null cursor still yields arrays of length 1.